Dealers whose saved invoice address has no region information (no province, city, district or street code or name) need to be able to open the billing-info page from My Invoice. The page should still load, show the receiver name, and leave the region field blank rather than failing or showing placeholder text. Today nothing guards this case, so a change to how the address is bound to the form could break it for these dealers without anyone noticing. A regression test covering this is wanted.

The existing invoice test class logs a dealer into the fake backend and checks that `requestInvoiceUserDetail` returns invoice number "00012345". That covers the view model only. Nothing drives `MyInvoiceActivity` through to the billing-info screen, and nothing covers an address that has no region fields. The risky part is probably the step that builds the area text from province, city, downtown and street names. With those fields missing, it could throw or print something like "null" in the area field.

I want this at the UI level, because the failure would show up when the views are filled, not in the request. So I log in as dealer01 and take the first entry of `mineInvoiceAddresses` in the fake server's data. From it I remove all eight fields: `provinceCode`, `provinceName`, `cityCode`, `cityName`, `downtownCode`, `downtownName`, `streetCode` and `streetName`. Then I build `MyInvoiceActivity` with Robolectric and click `tvUserInvoiceInfo`. Changing the shared server data is simpler than adding a new fixture. I still need to check that the backend is reset in the `@Before`/`@After` methods, so the change doesn't leak into other tests.

Loading is asynchronous, so I wait with `AccountBackend.awaitShown` until `edit_receiver` exists and shows "张经销". I assume that helper accepts a condition like this; I need to confirm it. The test then checks two things: the receiver text equals "张经销", and `edit_receiver_area` is exactly the empty string. This rules out both a crash and stray "null" text. The test needs new imports for `TextView`, `JsonObject`, `R` and `Robolectric`.